The ad display's `pendingAd` field does two jobs: it holds a pending ad object, and the banner path also stores its ad unit ID string there. Loading a banner can therefore fail with a cast error or read the wrong value. The ad unit ID should live apart from the pending ad and be returned reliably.

Today `getAdUnitId` in `BaseAdDisplay` casts `pendingAd` to String, logs it, and returns a non-null String. `pendingAd` is typed `Any?` and is probably also used to hold an actual loaded ad object. If it holds a non-String object, the cast throws. If it is null, the non-null cast throws. `BannerManager` writes the resolved ad unit string into `pendingAd` before calling `load`, so the two meanings collide. I'll add a separate nullable `adUnitId` field, marked `@JvmField` like `pendingAd`, for Java callers. `getAdUnitId` will log that field and return an empty string when it is unset. A typed field is cleaner than keeping the cast with a type check.

`BannerManager` must assign `adUnitId` instead of `pendingAd`. Other writers of `pendingAd` that mean the unit ID still need a look. A test should check three things: a set `adUnitId` is returned, an unset one yields an empty string, and a non-String `pendingAd` does not break `getAdUnitId`.